When cloud playback opens at a requested start time, it does not reliably start there. A requested time outside the loaded record range still triggers a seek to an invalid position, and a pending initial position can be lost once the player becomes ready. Playback should open at the requested moment when that moment is valid.

When records load, the branch that sets mSeekMaxTimestamp to mEndTime calls seekToDeviceTime(mPlayStartTime) whenever mPlayStartTime is positive. It never checks that value against the loaded window, so a stale or out-of-range start time sends the player to a spot with no record. I will only seek when mPlayStartTime lies within mStartTime and mEndTime, inclusive at both ends. Otherwise the normal start position applies. I prefer this to clamping, because clamping to an edge would claim a precision we don't have.

The second problem is in the playback-state callback. It already returns early if the user is pressing the time bar or if mPausedByBackground is set. Past that guard, I will seek to mPendingInitialSeekMs whenever it is positive, so an initial seek that was requested before the player could honour it still takes effect. That field is probably not cleared there, so I still need to check where it is reset. If it never is, every later state change would seek back again. Tests should cover three cases: an in-range start time seeks, an out-of-range start time does not, and a pending seek is applied once the player is ready but is skipped while the time bar is pressed or playback is paused in the background.